BinderStub's constructor and transaction methods use meaningless parameter names such as str, i, parcel, parcel2 and i2. The system-transaction boundary is also hard-coded as the literal 16777215. This makes the dispatch logic hard to read and review. The class should read like ordinary Android Binder code, with no change in behavior for subclasses or callers.

Right now onTransact sends any code above 16777215 to super.onTransact first. If that returns false, it falls through to onTransactInternal. Lower codes get parcel.enforceInterface(getInterfaceDescriptor()) before they go to the subclass hook. The logic is correct, but readers have to work out that 16777215 is LAST_CALL_TRANSACTION and that parcel and parcel2 are data and reply. I will rename the parameters to descriptor, code, data, reply and flags to match Binder's own signature. I will also compare against IBinder.LAST_CALL_TRANSACTION instead of the bare number, and shorten the comment, since the constant now explains itself. The comparison stays strictly greater-than, so a code equal to the boundary still takes the interface-token path.

Renaming the parameter of the protected onTransactInternal breaks no overrides, because Java binds by position. Subclasses may keep their old names, though they probably should follow suit. The file needs an IBinder import, which probably already exists given the interface it implements, but I should check. The related proxy class and the other literal-to-constant cleanups belong to the same tidy-up. A test should pin down that system codes still reach Binder's handler and that calls with the wrong token are still rejected.